The scheduling timestamps for the internet updates (map list, SPEEDCAM file, map polygons, text info) live in fields whose names say nothing about their purpose: lastReadTime, lastWriteTime, lastSyncTime, lastSaveTime. The scheduler methods that use them are named after daily, weekly, monthly and yearly promos, and the day intervals are named maxRetries and weeklyPromoInterval. Anyone reading the settings load/save code or the internet options dialog has to guess which field drives which update. The names should say which update each one schedules. Saved user settings and current behaviour must not change.

Today the settings screen reads four longs from shared preferences under the keys internetmapsupdate, internetspeedcamupdate, internetmapspolyupdate and internettextinfoupdate. It stores them in AppState.lastReadTime, lastWriteTime, lastSyncTime and lastSaveTime, and writes them back under the same keys when saving. The internet options dialog treats a non-zero value in the first two as the map-list and speedcam options being switched on. When the user flips one of those options, the dialog stores 1 or 0. The preference keys already say what each value means. Only the in-memory field names hide it, so the code reads as if it tracks file I/O times, not scheduled update checks.

The fix is a consistent rename across AppState and every place that uses it. In AppState the four fields become mapListCheckTime, speedCamCheckTime, mapsPolyCheckTime and textInfoCheckTime. The matching day intervals become mapListCheckDays, speedCamCheckDays, mapsPolyCheckDays and textInfoCheckDays. In the scheduler, the check methods that currently carry promo names get names that describe the update each one starts. DownloadListActivity also pushes the map list check time forward, so it needs the same rename. In this file there are three places to touch: the load block, the save block, and the dialog's initial selection plus its OK handler.

I keep the preference keys exactly as they are. Renaming the keys would lose every user's stored schedule and their on/off choices, because values saved under the old keys would no longer be read. The keys are already descriptive, so only the Java identifiers change. The default of 1L in both the field initialisers and the getLong calls stays. The AppState comment says timestamps start at 1 so they are never zero before the first update, and zero is what the dialog and the schedulers read as "disabled".

I leave lastCheckTime and lastPollTime, which back the jams and dynamic events options, alone in this pass. They are not part of the four scheduled file updates I'm clarifying. Touching them too would widen the change for no gain here, though they could get the same treatment later. The comment in the dialog's OK handler still holds after the rename. Re-enabling an option stores 1, not a real time, so whatever checks the value sees the option as on and the update as already due. I keep that comment, since the meaning of 1 versus 0 is unchanged.

The rename has to be complete. Since these are public static fields, any reference I miss causes a compile error, not a silent bug, which makes the change low-risk. I still want to search the project for the old names, and for the old interval names, in case some other activity reads them. The default interval values must carry over unchanged: 3, 5, 30 and 10 days.

For testing, the behaviour to pin down is persistence and the dialog mapping. Loading preferences that have values under the four existing keys should put the same numbers into the new fields. Saving should write them back under the same keys. If a key is absent, the field should come back as 1. In the dialog, a zero map-list or speedcam time should show that option unchecked. Toggling it on should store 1, and toggling it off should store 0.